The drag-tracking methods on BoxShape are misnamed. setSize(Vector3) stores the press point, setRotation(Vector3) stores the offset from it, and getPosition2() returns that offset. Every implementer ends up documenting the mismatch. These methods should carry names that say what they do, so readers and PickController callers aren't misled.

Right now PhysicsObject's setSize(Vector3) copies its argument into anchor, and setRotation(Vector3) writes the difference between its argument and anchor into offset. getPosition2() then hands back offset itself, not a copy. Nothing here resizes or rotates anything. The other implementers (MeshModel, GridSprite, TextureSprite, Button, CompositeNode, BitmapLabel, NodeWrapper) follow the same pattern, and their comments keep explaining that the names mislead. Adding a separate drag API beside the old methods would leave the misleading names in place. The cleaner fix is to rename the interface methods on BoxShape to setDragAnchor, setDragPoint and getDragDelta, then update every override and the calls in PickController at press and drag time.

Behaviour should stay exactly as it is. anchor still copies the point, because PickController passes a shared hitPoint, and getDragDelta still returns the live vector. Beyond the method names, I'm only renaming parameters, to point in most overrides. A test should pin that an anchor of (10,5,0) and a point of (14,2,0) yield (4,-3,0). It should also check that mutating hitPoint after setDragAnchor doesn't move the anchor. Any remaining callers of the old names still need a look.